Four of the buff scrolls (preservation, true sight, reach and aquatic life) do not yet grant a mod effect under their own name. Reading an enchanted one should give the player the tombstone effect it is named after, so players and commands see what the scroll did.

The registry smoke test now expects 18 mob effects under the tombstone namespace, and that number is what I have to move. The buff scrolls look up their effect through the buff's name, so for PRESERVATION, TRUE_SIGHT, REACH and AQUATIC_LIFE the lookup "tombstone:<name>" should resolve to a registered effect. Right now those four probably have no matching entry, or are wired to something else. Reusing vanilla effects, for example water breathing for aquatic life, is tempting. But then the scroll's name and the effect's id would drift apart. I will register one mod effect per buff instead, which brings the tombstone count to 22.

The registry test only pins the total, so it will fail if an effect is missed or registered twice. The item-use test goes further. For each of the four buffs it uses an enchanted scroll and ticks 40 times. It then checks that the stack is consumed and that the player has the effect whose id is tombstone:<buff name>, so a mismatch between the two names fails it.